Some names in the code hide what they do. The database accessor for hosts sources is called getDao3, so every caller has to remember what "3" means. In SplashActivity, the method that starts analytics is named initFilter, but it has nothing to do with filtering. Rename both so a reader can tell what each one does. Behaviour should stay exactly the same.

AppDatabase exposes the hosts-source DAO through an abstract method named getDao3, right next to accessors like sourceRepository, and the name says nothing about what it returns. In SplashActivity, loadHostsAndOpen holds it in a local called dao3, and initFilter only calls Analytics.init with the application context. Both names make a reader open the body to find out what they mean. I'll rename the accessor to hostsSourceDao, which matches the HostsSourceDao type, and rename the local to dao. I'll rename initFilter to initAnalytics and update its two callers in showPrivacyDialog: the already-agreed branch and the agree button's click listener.

Room generates the implementation of the abstract accessor, so renaming it there is enough on the database side. Every caller still has to move to the new name: HostsSource's sync loop and its transaction update, plus the tests in SplashActivityTest, SourceActivityTest, MainActivityTest and HostsSourceTest. Other callers of getDao3 or initFilter probably exist elsewhere in the project, so a project-wide search is still needed before I'm done. No logic, query or schema changes. The existing tests, once moved to the new accessor, should pin down that the default source is still inserted on first run and that analytics still starts once privacy is agreed.